When the biometric callback arrives more than once for the same code, the report for that code should reflect the most recent callback. That means the latest similarity score and the latest attempt count. Today the test only checks a single saved callback. We need coverage, and correct behavior, for the case where a later callback overrides an earlier one, so users never see stale biometric results.

The existing integration test posts one callback to /callback/biometria with a fresh code. It then reads /reporte-biometria/{codigo} and checks fields such as metadata, type and intentos, with intentos equal to "3". Last, it confirms that an unknown code returns not found. It never exercises a second callback for the same codigo. So if the report lookup picked the first stored record rather than the newest, nothing would catch it. Callbacks can plausibly be retried or repeated for a code. The report is only useful if it shows the latest one.

I'll extend the same test rather than add a separate one, since it already creates a code and asserts the first report. After the first report is checked, I'll post a second PRUEBA_VIDA callback with rostroSimilitud 0.4 and bio_intento_selfie 5. Then I'll assert that the report now returns rostroSimilitud 0.4 and intentos "5". The final not-found check stays as it is. The test name should say it reports the newest callback. If the lookup in the report path (probably via RequestInfoDAO) doesn't order by recency, that query still needs a look. Ties in insertion time could make "newest" ambiguous, so ordering should be deterministic.